The main screen has no way to tell the player whether it is actually on screen. The controller's session jobs and retries run, but nothing marks the player as visible while the home route is current, or as hidden once the user moves elsewhere, for example to set-up from a phone. The player should count as visible exactly while the home route is showing, so playback state follows what the user sees.

Today FlowHelperD is a suspend (CoroutineScope) -> Unit with two kinds. Kind 16 ties a PlaybackTracker to a PlaybackController and collects the session's messages. Kind 17 is a single retry that re-prepares the channel. The home screen needs an effect keyed on the activity and on whether home is the current route, which sets the container's playerVisible to that boolean. That effect has three captured values, so I am adding a nullable third field and a secondary constructor taking (MainActivity, Boolean, PlayerViewModel, continuation) that maps to kind 18 and stores the container in third. I am reusing this class rather than writing another small effect class, because it already switches on kind for the controller's jobs.

The composer's effect machinery probably expects a two-argument suspend function and compares remembered values against Composer.Empty. So the class now extends EmptyKey and implements SuspendFunction2. The two-argument invoke starts the typed suspend invoke unintercepted with the given continuation, the same way LoadingEffect does. Composer.Empty becomes an instance with kind -1, which I still need to check wherever Empty is constructed. In invoke, kind 18 is checked before kind 16, and kinds 16 and 17 keep their existing paths. A test should show that playerVisible is true on the home route, becomes false after MENU opens pairing, and is true again after BACK.